Argument and null checks across the codebase go through an ad-hoc Preconditions3 helper instead of the standard Google Play services precondition utility. The codebase should use one well-known precondition API so that checks read consistently and the odd duplicate helper can eventually be dropped.

In MediaPushReceiverImpl, two invariants go through Preconditions3.checkArgument. One says that while the adapter's queue is still open, the parser has consumed the whole buffer. The other says bytesToSkip must be zero before a segment can complete. The same helper also backs checkNotNull and checkNotEmpty calls in StreamingUtils, the DRM classes, EesConfigCacheLoader and several dispatch runnables. Its name says nothing about what it is. I am switching every call site to com.google.android.gms.common.internal.Preconditions, which provides checkArgument, checkNotNull and checkNotEmpty. I am not adding a fresh local wrapper, because that would only trade one unclear helper for another.

In this file the change is just the import plus the two calls. The conditions stay exactly as they are. Preconditions3's exception types and messages still need a check so that failure behaviour matches, probably IllegalArgumentException for checkArgument. Before Preconditions3 can be deleted, the other call sites in files I haven't touched still need a look. A test should confirm that a segment completing with bytesToSkip not equal to zero still throws.